On the Zalririx unregistered screen, tapping the continue button crashes, because the click handler is still a placeholder. The tap should be logged in analytics, should open payment registration for a purchase, and should mark the intro as finished so it does not return.

Right now onContinueButtonClicked in ZalririxUnregisteredFragment is a bare TODO(), so any tap throws. The welcome screen's continue button gets the same treatment. There it logs a BUTTON_CLICK event with type "lets_swipe_clicked" and calls markIntroFinished on the ticketing manager. This screen should do the same, with one extra step: an unregistered user has to be sent into payment registration. I'll start PaymentRegistrationActivity through its createIntent helper, passing PaymentRegistrationType.PURCHASE and the button text the handler already receives as the third argument. I'd rather reuse the existing launcher than build an intent by hand.

Order matters. I log the event first, then launch the activity, then mark the intro finished, so the flag is stored even though the user is sent away. The manager is reached through ZalririxTicketingManager.factory.get(). A test should therefore initialise the manager and reset it afterwards, as the welcome test does. It should pin down the click event, the started activity's intent with its type and text, and the stored IS_INTRO_FINISHED preference.